The tablet dashboard has fallen out of step with the classes it extends and the listener interfaces it implements, so it probably no longer builds. Its callback methods still carry older, per-event names. Its navigation drawer hooks use unclear single-letter method names where the standard drawer calls belong, so opening the drawer should refresh the options menu and choosing an item should close it. The "partners" menu entry should start camera-provider setup. The tablet screen should behave the same as the phone dashboard, so that both layouts keep working as the shared code evolves.

Right now the tablet activity overrides a set of callbacks named for specific events. For Pulse state it has onPulseStateChanged(Shift), onPulseDataChanged(PcsProviderListObject) and onSensorDataChanged(SensorGroup2). For the user-setting listener it has onUserChanged(User2), and from the base activity it has scrollActivityHistoryToTop, scrollDashboardToTop and showDashboardTab. The neighbouring classes I'm updating show the listener interfaces converging on a single onChanged method per payload type. AlarmPopupDialog, PartnerListView, DisplayNameFragment and ProfileView all move to onChanged, and the phone DashboardActivity gets matching drawer fixes. Every @Override here that names a method the supertype no longer declares will stop compiling, so the tablet class has to follow.

The drawer code is the other broken spot. The ActionBarDrawerToggle subclass overrides a method called a(View), registers itself through drawerLayout.a(drawerToggle), and the selection handler closes the drawer with drawerLayout.a(GravityCompat.START). What those calls resolve to is unclear. The intent is plain from the body and from the phone activity: invalidate the options menu when the drawer opens, attach the toggle as a drawer listener, and close the start drawer after any selection. So I'll use onDrawerOpened, addDrawerListener and closeDrawer, which match what DashboardActivity now does. Keeping the opaque names would leave the menu refresh dependent on something I can't read, and it would diverge from the phone code.

I'll rename rather than add adapter methods that forward from old names to new ones. Forwarders would keep dead names alive, and the overrides would still fail once the old names are gone from the interfaces. The base-class renames to onHistoryTabShown, onDashboardTabShown and initDashboardContent go the same way. Their bodies stay as they are: fragment lookup by tag and the isAdded check for the two scroll methods, and setCurrentTabByTag("DashboardTab") for the init. The partners navigation case keeps its analytics logEvent but now calls launchCameraProviderSetup instead of showProductPrompt. That probably follows a rename or a retargeting elsewhere, and I should check that the method exists on the base activity.

There are a few edge cases. Four methods now share the name onChanged and differ only by parameter type (Shift, PcsProviderListObject, SensorGroup2, User2). Java resolves these by type, but I need to confirm that no two of the implemented interfaces declare onChanged with the same erased type, which would make them collide. The existing null guards stay in place: drawerLayout is checked before the listener is attached and before closeDrawer, and navIssueStatus is checked before updateIssueCount. The mode label lists are still nulled in the Shift callback.

Tests should check the following. Opening the drawer calls supportInvalidateOptionsMenu. Selecting any navigation item, including ids not handled explicitly, closes the START drawer and returns true. The partners entry logs "partners_detail" and reaches camera-provider setup. Each onChanged overload runs its own handler: a Shift change clears the mode labels, a provider-list change invalidates the menu, a sensor change updates the issue count only once navIssueStatus exists, and a user change refreshes the greeting.